The embedded web view no longer builds against the engine's animation helper. When the engine syncs a web view's border, background, bounds, position, rotation, scale or alpha, the web view still calls helper entry points and reads a running-state field that the helper does not provide under those names. The web view should route these property updates and its animation cleanup through the helper's real API, so it animates the same way every other engine view does.

In UIWeb's doSync, every changed property (border color, background color, bounds, position, rotation, scale, alpha) goes through a static AnimationSet call named animateBorderColor, animateBackgroundColor, animateBounds, and so on. After that, if a pending animation has already started, the code reads AnimationSet.runningMask and clears the animation when its low byte (mask 0xff) is zero. Those names probably no longer match the helper in com.e1c.mobile.anim, which is also what the new ViewAnimationsTest exercises through UIView.

I'm keeping the structure exactly as it is: one helper call per changed property, then start the animation if it hasn't started or drop it when nothing is left running. Only the targets change: setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2, setAlpha2 and setScale, plus the flags field for the running check. The helper probably keeps the running bits in the low byte of flags, so the 0xff test stays the same. setScale doesn't follow the "2" pattern, and I still need to confirm that it is the animating counterpart, not a plain setter. The corner-radius path, which writes to the GradientDrawable background directly, stays as it is.

Other views that call the helper the same way still need a look for the same stale names. For tests, the property-animation cases in ViewAnimationsTest cover UIView. A similar check for UIWeb would pin down the important behaviour. A sync during a running animation should animate toward the new value. When the last animation finishes, the view's animation should be cleared instead of being left attached.